The company goods detail screen declares its product-detail request as returning a bare ProductDetail. The PHP API wraps every response in a code/message/data envelope, and other screens are being moved to declare that wrapping. This screen should state the wrapped response type too, so it stays consistent and type-checks against the API interfaces.

In CompanyGoodDetailActivity.getData() the call is typed Call<ProductDetail>. It is assigned from either company_exchange_productDetail or the other branch, depending on fromDuiHuang. The PHP API returns an envelope with code, message and data, and the API interfaces are probably being changed to return Call<BaseMode<T>>. If so, the local declaration no longer matches what those methods return. PackageListActivity and PackageDetailActivity are getting the same edit, so I follow that pattern here. I type the variable as Call<BaseMode<ProductDetail>> and import BaseMode, rather than unwrapping by hand in this activity.

Both branches assign to the same variable, so both API methods must return the BaseMode-wrapped type. Their declarations still need a check. The MyCallback passed to enqueue presumably stays typed on ProductDetail and unwraps data, as the addOrder callback does with List<EmptyModel>. I should confirm that it compiles. A test should check that the parsed ProductDetail fields (name, detail, spec, pics) still show up.